The version-update check still calls the app-info helpers through the old AppUtils name. The rest of the codebase is standardising on the AppInfoUtil name from the common util package. UpdateChecker should move to AppInfoUtil so it keeps compiling and behaves the same. It should still look up the installed version code and package name and query the server for the latest APK.

UpdateChecker.check() reads the installed version code and package name through AppUtils using BaseApplication's context. It passes the package name to CommonBizHttpService.getApkVersionInfo and runs the call on the io scheduler, observing on the main thread. Sibling code such as ApkUpdater, GrowingIoPropsHelper, CombineAppHelper and MainPresenter is moving from AppUtils to AppInfoUtil. AnalyticsHelper is moving from the similarly named AppInfoUtils. So this file has to follow, or it will probably stop compiling once the old name goes away.

The fix is a straight rename of the import and the two call sites. I assume AppInfoUtil exposes getVersionCode and getPackageName with the same context-based signatures and return types. That is worth confirming, especially that getVersionCode's type still fits the comparison further down in check(). The Rx chain and the comparison logic stay untouched. A test should pin down that check() still sends the running app's package name to getApkVersionInfo and compares against the installed version code.